Every view model that shows a flash message reaches the application object the same clumsy way: it fetches it as a plain Application and then casts it to CapStoreApp. That pattern repeats in every action of the order screen and also in the hold and customers screens. It is noisy, it hides the one thing each line is doing, and it invites copy-paste drift. I want these call sites tidied so each one asks for the app in its own type directly. Every message, condition and bit of error handling should behave exactly as it does today.

In OrderViewModel each action that confirms success to the shopkeeper calls `(getApplication<Application>() as CapStoreApp).flash(...)`. This happens in setStatus, both handOver paths, the deposit action, adding caps inside the launched coroutine, removePhoto, correcting and removing money, and correcting the cap count. HoldViewModel's collection path and CustomersViewModel's add-customer path use the same expression. Nothing is broken. The problem is readability: the cast wraps the receiver in parentheses and puts the real work, the flash text, at the end of a long line.

AndroidViewModel's `getApplication` is already generic over the application type. Asking for `getApplication<CapStoreApp>()` does the same unchecked cast internally and hands back CapStoreApp directly. So the explicit `as` is redundant. I could instead add a private helper or property in each view model, or an extension that returns the app or flashes directly. That would mean a new name for readers to learn, repeated across three classes, when the library already offers a one-call form. I would rather keep each call site self-contained and just use the type parameter.

Behaviour has to stay identical. The flash texts stay byte-for-byte, including the conditional ones: "Marked ready." versus "Processing." in setStatus, and "Caps collected. Deposit saved." versus "Caps collected." depending on `paid && owedKobo > 0`. The early `return@fire` exits on unparseable amounts or a missing order still run before any flash. In the add-caps coroutine and in HoldViewModel and CustomersViewModel, the flash sits inside the try, so a ShopClosedException still skips it and sets `message.value` instead. The cast failure mode doesn't change either. If the application were ever not a CapStoreApp, both forms would throw a ClassCastException at the same point. In practice that can't happen as long as the manifest declares CapStoreApp, though I should confirm that.

What has to change is every occurrence of the old pattern. I'll search the project for `as CapStoreApp` to make sure I catch any other view models or call sites beyond these three files, so the codebase ends up consistent. The constructor parameter stays typed as Application, which AndroidViewModel requires. The `Application` import in each file must stay, because the constructors still reference it.

Tests should pin down the observable result rather than the refactor. With a test CapStoreApp, invoking setStatus with "ready" should flash "Marked ready." and any other status should flash "Processing.". The handOver-with-payment path should flash the combined text only when paid and money is owed. An invalid amount should produce no flash. A ShopClosedException during add caps or add customer should set the message and produce no flash. If those tests pass unchanged before and after, the tidy-up is behaviour-neutral.